Changing the temperature unit on the weather detail screen does not refresh the current temperature or its unit label. The unit label and the big temperature reading should update at once to the newly chosen unit, so the screen never shows a reading in one unit beside a label in the other.

When the unit changes, WeatherUiRefresher.invoke rebuilds the texts from the stored weather. It writes the unit into binding.tvTempUnit and the current temperature into binding.tvTempDes. The detail binding, though, exposes the unit label as tvCurTempUnit and the big reading as tvTemp. WeatherInfoObserver already writes the reading into tvTemp. So the refresher targets the wrong views, or views the layout no longer has. I will point it at tvCurTempUnit and tvTemp and leave the tomorrow text, the description and the chart redraw flags as they are. Renaming the binding fields instead would break the observer and the layout ids, so I will not do that.

A test should build WeatherDetailActivity over a cached forecast in °F. It should click tvCurTempUnit, pick °C from the popup, and check that tvTemp shows the converted, rounded value. If cachedWeather is null, the reading is simply set to null.